When deleting an attachment fails because the submit call throws an exception, the screen gets no reply at all, so it never learns the attempt ended. Instead it should be told, and the failure should be reported the same way as a failed result.

Right now AttachDeleteThread checks activity.destroyed and calls attachRepo.submitRecord with reportId, userPhone and the info id. It builds a message from uiHandler with the result. If submitRecord throws, the catch only prints the stack trace, and no message reaches the handler. The comment even says busy keeps its value in that case. That probably leaves the activity stuck, still thinking a delete is in progress, with no way out until it is recreated.

In the catch I'll send an empty message 56 to uiHandler. That is what value the normal path uses, I believe; I need to confirm it against the lines that build the message. An empty message carries no result, and the handler will read a missing result as 0, which is already the failure value. So I don't need a new message type or a separate error branch in the handler. I should check that the handler really defaults to 0 and resets busy when it gets that.

The destroyed case stays silent on purpose, and I'll update the comment to say so. The same fix goes into the sibling threads. A test should force submitRecord to throw and then check that message 56 arrives and that busy is cleared.